In `deleteExceedTime`, the parameter `msg` and the loop variable `x` say nothing about what they hold, which is file names in the photo directory. The method should read clearly to whoever maintains it next, with no change in what it removes from the list or deletes from disk.

Right now `deleteExceedTime` takes a `List<String> msg` and walks it with an iterator, binding each entry to `x`. If the timestamp parsed from `subString(x)` is not the same day as now, or the name lacks "temp_water_", the entry is removed from the list. Separately, if the timestamp is not today, `FileUtil.deleteFiles(path + "//" + x)` removes the file from disk. The doc comment already calls these "files", but `msg` reads like a message payload and `x` carries no meaning. I'm renaming them to `fileNames` and `fileName`. It is a pure rename inside the method body, so callers passing the list positionally are unaffected.

I'm deliberately not touching the logic. That means the repeated `isSameDayStamp`/`Long.parseLong(subString(...))` calls and the "//" path join both stay. Folding them into one local would be a separate behavioural review. Since nothing observable changes, a test only needs to confirm the same list contents and deletions as before.